The details view model's current page hides behind a wrapper whose cryptically named i() and j(page) accessors mean nothing to a reader. Every caller, including the wallpaper and share menu actions, should read and write the page as a plain Compose int state, so the code says what it does.

Today DetailsViewModel.currentPage is a Page class that delegates MutableIntState to a mutableIntStateOf(0) and adds i() to read intValue and j(page) to write it. The wallpaper menu action calls currentPage.i() twice. It reads the index for SetWallpaperAction before the network check, and it looks up the share URL in AppUtils.wallpapers. The names are unclear, and the class exists only to carry them, so I am dropping it. currentPage becomes a MutableIntState declared directly, still with @JvmField so Java callers keep field access.

From Kotlin, callers use intValue. From Java, which is what this menu action is, the property accessor is getIntValue(), and writes go through setIntValue(page). I could keep i() and j() as extension functions, but that keeps the unclear names alive. Every caller needs updating: the menu action, DownloadAction, PageChangeOrDownloadListener, onActivityCreated, the activity's PageContent, imageUrl, and the screen tests. Behaviour should not change. The tests should still show that the pager opens at the tapped position, that a swipe moves currentPage, and that set-lock-screen uses the page swiped to.